The domain use cases, PlacePathByIdUseCase among them, declare their return type through an unclear import, `j.d.r`, instead of the RxJava `Observable` type. This makes signatures hard to read and ties them to an odd alias. They should use `io.reactivex.Observable` directly.

PlacePathByIdUseCase overrides buildUseCaseObservable and returns `r<PlaceTree>`, with `r` imported from `j.d`. The name is unclear and tells a reader nothing. The method only passes params.id to placeRepository.getPath, so the return type is whatever getPath hands back. Many sibling use cases use the same alias, including PlacePathUseCase, UploadPhotoUseCase, the posting and auth use cases, and the Kotlin PricePredictionUseCase. I plan to switch them all to `io.reactivex.Observable` in one sweep so the override signatures stay consistent with each other.

I am changing only the import and the return type. The method body stays as it is, including the comment that the id goes through unchecked, because validating it is a separate concern. This compiles only if TrackedUseCase's abstract signature and PlaceRepository.getPath also use `io.reactivex.Observable`, so I still need to check both. A successful build, and existing tests that subscribe to the use case and get the same PlaceTree, should be enough to confirm the switch.